The home room list inflates the wrong item card. RoomListAdapter builds its rows from the room_card layout. The room list should use the profile_card layout instead, so that each row in the list shows the card design intended for it.

Right now RoomListAdapter.onCreateViewHolder inflates R.layout.room_card and passes the RoomCardBinding to RoomViewHolder. The holder's binding property is typed as RoomCardBinding too, so I can't swap the layout in the adapter alone. The binding type and the inflated layout have to change together in both files. The matching binding class for profile_card is named ProfileCardBinding2, under app.binding2. The name is unusual, but it is the class to import.

RoomViewHolder.bindRoom reads views through the binding and gates optional sections on adapter flags. I still need to check that every view it touches exists in profile_card with the same ids and types, or the build will break. A test or a manual check should confirm rows inflate and bind correctly, including with the optional sections on and off. I'll also update the holder's KDoc to name the new binding. The RankingAdapter binding swap is separate work done alongside this.